DropableSystem still fires drops through the old DropEvent in the event package. The game is moving its event classes into the events package, so this system has to spawn drops through the event type from that package. Otherwise it stays tied to the old event classes.

Right now DropableSystem imports DropEvent from the old event package and, when it spawns drops, calls world.createEvent(DropEvent.class). It fills in source, dropType and dropValue. Other systems such as ExpiringSystem and FadeSystem are switching from the old GameEvent to BossEvent in the events package. This system should follow the same package and use SpawnEvent from there. Keeping a private copy of the old class would leave two event hierarchies side by side.

SpawnEvent has to expose the same public fields (source, dropType, dropValue) so the assignments still compile. I still need to check that. Whichever handler used to consume DropEvent must now listen for SpawnEvent, or the drops will go out with nobody receiving them. A test should trigger the interval and assert that a SpawnEvent is created. That event should carry the producing entity and the drop type and value taken from the component.